Room migrations and the database implementation take their database handle as an unclear type, `R2.b_2`, and call `j()` to run SQL. The code should use the standard `androidx.sqlite.db.SupportSQLiteDatabase` type and its `execSQL`. That makes these migrations readable and keeps their signatures in line with the rest of the database code.

Right now the 20-to-21 migration's `a` method takes an `R2.b_2` parameter. It passes that handle to the `Y4.S_2.y` batch helper for most of its tables. It then calls `database.j(...)` twice by hand: first for the `local_educator_removed_class_student_cache_state` table, then for the unique index on `ownerAdminUsername` and `classId`. From how it is used here, `R2.b_2` is probably the SQLite database handle. I'm changing the parameter type to `androidx.sqlite.db.SupportSQLiteDatabase` and replacing the `j` calls with `execSQL`. The SQL strings and the table-then-index order stay exactly as they are, because an index on a missing table fails.

The same type change has to happen in `TaskSubmissionTablesMigration19To20.a` and in `AppLocalDatabase_Impl.setDatabase`, which assigns the handle to `mDatabase`. I still need to check what type `Y4.S_2.y` accepts and what type `mDatabase` is declared as, and whether other migrations or the `N2.a_2` base method declare `R2.b_2` too. For tests, a migration test from 20 to 21 should confirm that the cache-state table and its unique index exist afterwards and that Room's schema validation passes.